The buying tests stop at the pay screen. Nothing checks what a customer does afterwards from the order history. That means paying on an unpaid order from the list, scrolling to load more orders, filtering by a picked date and cancelling an order. These flows touch coupons, card balance and order state on the server, so a regression there would go unnoticed. I want test coverage that starts from the main screen's Mine tab, opens the order history and exercises those flows against the fake shop server.

The shared base class for buy tests already walks from the goods detail to the cart tab through `cartTab`. It looks up the `MainActivity` there but keeps it in a local variable, so once the method returns no later step can reach the main screen again. The base also has a `row` helper that lays out an `AbsListView` and returns a child. It has nothing for screens whose list sits inside a pull-to-refresh widget, and the order history is one of those.

I plan to turn that local into a static `main` field that `cartTab` assigns. A test that logs in directly, like the order-history one, can assign it from `login` instead. An `orders()` helper then clicks `R.id.menuLayout4` and `R.id.myLayout5` on `main`, takes the next `OrderHistoryActivity` and settles, so the tests start where a user would. I prefer this to launching `OrderHistoryActivity` directly, because driving through the tabs also covers the navigation. A static field matches the other static helpers here. The catch is that each test must set it before calling `orders()`, or it will click a stale or null activity. A small `pullList` helper casts `R.id.pullview` to `PullToRefreshBase<?>` and returns its refreshable view, so the existing `row` and `tapRow` work on it unchanged.

The new tests should pin down several things. The continue-pay amounts must change once a coupon is applied. Cash on delivery must be refused alongside a coupon. After paying, the order's paystate, the balance and the coupon's `used` marker must be updated. In history, paging must happen when the last row is reached, the date filter must narrow the list, and cancelling must mark the row "[已取消]", move the order's billstatus and refund the balance.